On the member info screen, the nickname and email fields should use the app's shared custom input component, so they look and behave like the other inputs. Values from the member view model must still appear in these fields when they load or change.

Right now `memberViewModel.nickname` and `memberViewModel.email` are observed, and each value is pushed into `binding.inputNickname` and `binding.inputEmail` with `setText(it)`, the plain EditText way. Once the layout swaps these two fields for the custom input component, that call probably no longer fits. The component exposes a `text` property, so the observers should assign `binding.inputNickname.text = it` and `binding.inputEmail.text = it`. I keep the observer structure and the `viewLifecycleOwner` scoping as they are. Only the way the value reaches the view changes.

Something still needs checking. Just above each observer there is a subscription chain ending in `subscribe().disposeOnDestroy()`. It probably feeds edits back into the view model. The component's `text` setter must not cause an endless update loop or jump the cursor when it gets back the same value. Its property type also has to accept whatever nullability the LiveData values have. A test should check that the text in both fields matches the view model's nickname and email values.